In the interactive test driver, starting a second call, either from an answer that carries a uuid or from a push message with f=5, simply replaces the current far end with a new one. The previous far end stays open, and its bookkeeping carries over into the new call. Each new call should begin with a clean far end, and the old one should be closed properly.

Right now there are two places in Start that start a call. One handles an answer whose value is a Map with a "uuid", and the other handles a received RemoteMessage whose "f" is "5". Both assign `far = new FarEnd(uuid)` directly. The earlier FarEnd is thrown away without being closed, so whatever it holds open probably stays alive. The `farSeen` counter also keeps the value from the last call, which means progress reported for the new call would begin at a stale offset. I plan to route both sites through one private helper. It closes the existing `far` if there is one, builds the new FarEnd, and resets `farSeen` to 0. Having a single place stops the two paths from drifting apart again.

Edge cases: the very first call has a null `far`, so the close has to be guarded. `close()` may throw, so the helper declares `throws Exception`. I still need to check that the enclosing command handler allows that. A test should start two calls one after the other and then confirm that the first FarEnd was closed and that `farSeen` begins at zero for the second.